The drawer click listener and the Snackbar calls across the app are written against single-letter names such as d_2, a(...), d() and Snackbar.a(...).a(...).a(). These do not match the public APIs of the MaterialDrawer and design support libraries, so the code cannot be read easily and will probably not build against those libraries. It should use their documented interfaces and methods, and behaviour should stay the same: item identifiers 1–4 keep triggering the same actions, and messages still show.

DrawerItemClickListener implements an interface named d_2 and overrides a method a(View, int, com.mikepenz.materialdrawer.d.a.a). It branches on drawerItem.d() for values 1, 2, 3 and 4. Value 1 resets activity.images from config.items. Value 2 loads favorites, or shows a Snackbar when there are none. Values 3 and 4 start a VIEW intent using the package name. None of these single-letter names is clear, and they don't match MaterialDrawer's public surface. From context, d_2 is probably Drawer.OnDrawerItemClickListener with its onItemClick callback, the item type is probably IDrawerItem, and d() probably returns the item's identifier. So I'll implement Drawer.OnDrawerItemClickListener, override onItemClick(View, int, IDrawerItem), and compare getIdentifier() against the same constants. I'm doing this instead of writing my own wrapper interface, because the drawer builder elsewhere probably expects the library's listener type. Whoever registers this listener still needs a check that it accepts the new type.

The Snackbar chain a(view, text, LENGTH_LONG).a("Action", null).a() corresponds to make, setAction and show. I'll rename it in the same way in every file that uses it: SetWallpaperImageListener, WallpaperSetListener, DownloadWallpaperTask, ImagePagerActivity, FavoriteClickListener and DownloadClickListener. I'll keep each message text and duration, including LENGTH_SHORT in DownloadClickListener. A test should confirm that each identifier still runs its branch. It should also check that an empty favorites list shows "No favorites found." and leaves images unchanged, and that the project compiles against the real library APIs.